The view binding for the GPS one-point localization screen wires its buttons through a debounced click listener from a separate `bindings` package, with an `onViewClick` hook. Every other binding helper it uses, such as `ViewFinder`, lives in the `binding` package. The wiring should use the project's single debouncing click base in `binding` so the helpers stay in one place. After the switch, every button must still call its handler, rapid repeat taps must still be filtered, and layouts without the optional close, cancel or apply buttons must still bind cleanly.

The binding class finds six required buttons through `ViewFinder.requireView`. They are the origin point 1 from GPS and from the point list, origin point 2 from the list, and the three matching direction-point buttons. It then finds three optional ones, close/back, cancel and apply, through `source.findViewById`, guarded by a null check. Each found view is stored in a field and gets an anonymous `DebouncedClickListener`. That listener overrides `onViewClick(View)` and calls a no-argument method on the target, such as `OnBtnGetOriginPt1FromGPS` or `OnBtnApply`. The clicked view is ignored, as the existing comment notes.

The need is consolidation. This file imports `bindings.DebouncedClickListener` next to `binding.ViewFinder`, so two nearly identical package names hold pieces of the same binding support. The debouncing base I want everything on is `ClickListener` in `binding`, and its hook is `doClick(View)` rather than `onViewClick`. Since this class is the consumer, I change the import, swap the anonymous class type in all nine places, and rename the overridden method. I also reword the comment so it speaks of `doClick` on the debouncing listener instead of naming the old class.

A plain `View.OnClickListener` would be simpler, and it is what the new GPS debug I/O activity uses for its stop, send, clear and back buttons. I won't use it here. These buttons start GPS reads and list pickers, and a double tap could open two pickers or apply twice. The binding comment explicitly names the debouncing listener. Keeping a thin adapter in the old package that forwards `onViewClick` to `doClick` would also work. But it keeps both packages alive and leaves two hook names for the same idea, which is the confusion I'm removing.

The `@Override` annotation on each `doClick` is what protects me from a silent mistake. If the name or parameter type doesn't match the abstract method in `ClickListener`, compilation fails. It won't leave a method that never gets called. I should still confirm that `doClick` takes a `View` and that `ClickListener` has a no-argument constructor usable from an anonymous subclass. The optional buttons keep their null checks unchanged, so a layout lacking `button_cancel` or `button_apply` still binds without throwing, and only the required ones fail at bind time. Behaviour per button stays the same: one target method per view, and no arguments passed.

Other `_ViewBinding` classes probably import the old `bindings` listener too, and they need the same edit. If nothing else uses the old class afterwards, it can probably be deleted, but that needs a project-wide search first. The WMS servers binding is getting an `unbind` that sets the listeners of its buttons to null. I should check that this class's `unbind` does the equivalent for `viewOriginPt1FromGps`, `viewApply` and the rest, since the listener type changes but the stored fields don't.

A test should bind the activity and click each of the nine buttons, asserting that exactly the matching target method runs once. It should click one button twice in quick succession and assert a single invocation, which pins down that debouncing survived the swap. Binding against a layout without the three optional buttons should succeed, and one missing a required button should still fail. After `unbind`, clicking a stored view should no longer reach the target.